The JDBC statement has no batch support. Callers, and tools that group writes, cannot queue several SQL texts or several sets of parameter values and run them together. Now that INSERT, UPDATE and DELETE work against the REST tables, batching matters. I want the standard JDBC batch behaviour: queue statements, clear the queue, and execute it to get one update count per entry. If an entry fails, the caller should learn which ones already ran.

Today the statement class keeps the SQL it was prepared with, a parameter list, the last result set and an updateCount, and it runs one statement at a time. Nothing can be queued. I'll keep a single list that holds both kinds of batch entry. An entry is either a raw SQL string, for the plain-statement form, or a snapshot copy of the current parameters, for the prepared form. It must be a copy because clearParameters and later setters reuse the same list. Executing walks the entries in order. A string goes through execute, and a parameter set goes through run with the prepared sql. Each updateCount is recorded.

An entry that returns rows instead of a count is an error, as JDBC requires. On the first failure I stop and throw a BatchUpdateException. It carries the original message, SQLState and error code, and the counts trimmed to the entries that finished, so the caller can tell how far the batch got. The batch is cleared in a finally block, whether it succeeds or fails. A test should check the counts for a mixed batch. It should also check the partial counts and the cause when the middle entry fails, that an empty batch returns an empty array, and that the queue is empty afterwards.